The Conjugate model is wired to helper classes that match nothing else in the project: null checks, string and collection helpers, a preferences-name helper and an AnswerResult type. Neighbouring classes such as Vocabulary, ConjugateDao and StudyListRepository are moving to the Kotlin runtime, AndroidX and Android framework APIs. Conjugate should use those same APIs so it builds alongside them. Answer checking must behave exactly as before: "(e)" endings, exact then accent-free matching, ", " splitting, the accent-typed preference flag, and equals/hashCode. Callers of checkAnswer should receive the standard pair type.

Conjugate imports NullChecks, StringUtils, CharUtils, CollectionUtils2, EmptyItems, PreferenceKeys, AnswerResult and text-level helpers from short packages like text and chars. The sibling classes in this package are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections and android.preference.PreferenceManager. I expect these imports no longer resolve against what the project actually depends on, though I should confirm with a build. The fix is to point each call at the real API with the same meaning, not to add a compatibility layer. A layer would keep a second vocabulary alive that nothing else in the package uses.

The trap is argument order. NullChecks.checkNotNullParameter and checkNotNullExpressionValue take the name first and the value second. Intrinsics takes the value first and the name second. Every call site in the constructor, checkAnswer and the accent-stripping loop has to be flipped, not just renamed. Otherwise the check tests a string literal and silently passes. The same applies to the "<this>" check on leadingTrimmed. areEqual is symmetric, so equals and the "(e)" comparisons only need renaming.

For strings I use StringsKt.contains, replace and split with ignoreCase false, and split with limit 0. That keeps matching case-sensitive, which the comment in matchesAnswer promises, and splits on every ", " rather than stopping early. The whitespace scan uses CharsKt.isWhitespace, so an all-whitespace input still leaves both trimmed copies as "". Utils.listOf and CollectionUtils2.listOf both become CollectionsKt.listOf. The empty candidate list in checkAnswerWithDefaults becomes EmptyList.INSTANCE. The preferences file name comes from PreferenceManager.getDefaultSharedPreferencesName, the same call StudyListRepository is adopting. That matters because both read and write "accentHasBeenTypedBefore" and related keys, so they must open the same file.

A few smaller things. matchesAnswer calls AccentSettings.p1ToBoolean() and throws away the result. Its meaning is unclear and nothing in the method depends on it, so I drop it rather than guess at a replacement. The local `companion` now reads MyApplication.instance instead of MyApplication.Companion. I should check that field exists on MyApplication. In hashCode, BindingMessages.mix becomes BindingMessages.combineHash from app.binding. The nesting and the 31 multipliers stay as they are, so hash values for stored entities should not shift. I need to confirm combineHash has the same (int, int, Object) shape and semantics as mix.

Returning kotlin.Pair instead of AnswerResult changes the public signature of checkAnswer and checkAnswerWithDefaults. Every caller that read the two fields of AnswerResult needs updating to getFirst/getSecond or component accessors. I still need to find those call sites, probably in the quiz screens. The meaning is unchanged: first is correctness, and second is true only for an accent-only match, which still reports correct as false.

Tests should pin down behaviour that a rename could quietly break. For "allé(e)", "allé" and "allée" match and "Allée" does not. For a form like "\"a\", \"b\"", "b" matches, while "a,b" is not split. An accent-free input against "été" yields (false, true), and an exact hit yields (true, false). The accent-typed flag flips once when the trimmed, lowercased input contains an accent word. Passing null for any constructor string throws, and the exception names the right parameter, which catches a missed argument swap. getTenseLabel strips "Indicatif ". Equal Conjugates have equal hashCodes.